Once `WebView.display` has shown a page, dismissing it from the game does nothing, so the page stays on screen. Separately, when the app pauses while the alert prompt is up, the prompt closes and Unity gets "ok", but the pause handler stays armed and can fire again on a later pause. Dismissing should actually remove the page, and a pause should fully end the prompt.

Right now `DisplayRunnable.run()` creates a `WebViewDialogFragment`, shows it, and keeps it only in a local variable. `dismiss()` on the runnable is an empty body, so nothing holds the fragment and nothing can take it down. I'll store the fragment in a `_fragment` field on the runnable, declaring that field if it does not already exist, and have `dismiss()` call `_fragment.dismiss()`. The null check covers a dismiss that arrives before `run()` has executed. A plain dismiss does not go through the fragment's `onCancel`, so Unity should not get the disappear callback for it, and that is what I want. A user cancel still goes through `onCancel` and sends "disappear".

The pause path dismisses the alert's dialog and sends "ok" with the dialog's callback, but it leaves `dialog` set. Only the two alert buttons run `cleanDialog()`, which is what disarms the pause handler. So I'll call `cleanDialog()` on the pause path too, and update its doc comment to match.

`appendParams` becomes public static so other code, probably the other web view path, can reuse the lang and showHomeButton logic. It already reads no instance state.

Tests should pin down three things. After `dismiss()` no fragment remains and only the appear message was sent. After a cancel, disappear is sent. An existing `lang` or `showHomeButton` in the url is left alone.